Restoring a backup from a file that isn't a backup (for example a plain text note) can wipe the stored areas, and any import or export failure gives no feedback at all. A wrong file should leave existing data untouched. Any failed restore or backup should show the user a message saying which operation failed and why, instead of failing silently.

In onActivityResult, when the result is OK, the import branch (request code 0) reads the chosen file, parses it with JsonUtil.fromJson into an app.model2.AreaTree, and passes it straight to database.saveAreaTree. The surrounding catch block is empty, and its comment even says failures are dropped without a message. A non-backup file can parse to null, or to an object whose areas field is null. Saving that probably clears the stored areas instead of failing. So before saving I check for a null backup or null areas and throw an IllegalArgumentException naming the path. That routes the bad file into the same failure path as any other error, and the save never runs. In the catch I show a toast that says "Restore" for request code 0 and "Backup" otherwise, followed by the exception message. I'm choosing a toast over just logging because the user picked the file and needs to know what happened.

A test should feed a plain-text URI to the restore picker. It should assert that the latest toast starts with "Restore failed: not a backup", and that the area rows and the product_parm1 count are unchanged. Separately, onDestroy should close connector when it is non-null.